When login hands off to registration, the user's email and password go into the intent under hand-typed keys "EmailId" and "Password". The receiving screens may read them under differently spelled keys, so the values can silently come through empty. Login and the password screens should share one definition of these keys.

Right now launchRegistration in LoginController builds an intent for ScrBaseRegistration with the subcomponent id, then puts the trimmed email from mScrLogin.getUserEmail() and the password under the literal strings "EmailId" and "Password". The change-password flow reads these extras, and intent keys are only strings. A typo or a casing drift on either side produces no compile error, just a missing extra at runtime. That is probably why handoffs of this kind break unnoticed.

I'll make FrmChangePassword own the keys as constants, USER_EMAIL_ID and USER_PASSWORD, since it is the consumer. LoginController will reference them and import FrmChangePassword. The key values have to stay compatible with whatever the other readers of these extras expect, so those readers still need a check. A test should start the login-to-registration path and assert that the email and password arrive in the fragment intact.